The base activity and many screens talk to the immersion/status-bar library through opaque names: the type `com.gyf.barlibrary.e` and one-letter calls like `a()`, `b()` and `c()`. The same letter means different things depending on its argument. For example, `c()` with no argument, `c(black)` and `c(true)` are three unrelated operations. This makes status-bar code hard to read and easy to get wrong. `CollectionUtils` is also imported from several different packages. Every caller should use the library's descriptive API and a single `CollectionUtils` location, with no change in on-screen behaviour.

Today `BaseActivity` holds an `immersionBar` field of type `com.gyf.barlibrary.e`. When `isImmersionEnabled()` is true, it creates the bar with `e.a(this)`, passes it to the overridable `setupStatusBar`, and then calls `b()`. The base `setupStatusBar` calls `a(R.color.app_status_bar_color).b(true)`. An observer on the system setting "navigationbar_is_min" calls `a().b()` when the value is 1, and `c(android.R.color.black).a(false).b()` otherwise. That observer is registered only when immersion is enabled and `com.gyf.barlibrary.g.f()` returns true. `onDestroy` calls `c()` on a non-null bar. `getImmersionBar()` exposes the same opaque type.

The real problem is overloading by letter. `a` is a status bar colour with an int, a transparent navigation bar with no argument, and full screen with a boolean. `b` is init with no argument and fitsSystemWindows with a boolean. `c` is destroy, navigation bar colour, or keyboard handling depending on the argument. A reviewer cannot tell what a chain does without a lookup table, and a typo in a letter still compiles while doing something different. The fix is to spell each call as `ImmersionBar.with`, `init`, `statusBarColor`, `fitsSystemWindows`, `transparentNavigationBar`, `navigationBarColor`, `fullScreen`, `keyboardEnable`, `destroy`, and to use `OSUtils.isEMUI3_1()`. The `CollectionUtils` import here moves from `common` to `util`, so every module uses one package.

I could hide the library behind a small wrapper of my own. But `setupStatusBar` and `getImmersionBar` already expose the library type to subclasses and to `BaseFragment`. A wrapper would mean redesigning that contract, which is more than this cleanup needs. Using the library's own names keeps the contract the same shape and only makes it readable.

Because `setupStatusBar` is overridden with `@Override` across many activities, its parameter type has to change everywhere at once, or those overrides stop matching:
- The activities affected include `MbbCurrencyActivity`, `TransactionDetailsActivity`, `CreateOrderActivity`, `SendCurrencyActivity`, `CreateOrderPayInfoActivity`, `AppealActivity` and `VisaCardActivity`.
- Their `c(true)` calls become `keyboardEnable(true)`, and `MbbCurrencyActivity`'s `a(color)` becomes `statusBarColor`.
- Some activities, such as `ChatRoomActivity` and `ConversationActivity`, already declare `ImmersionBar` but still call `c(true)`, so their bodies need updating too.
- `BaseFragment.getImmersionBar` changes its return type.
- The stray `CollectionUtils` imports from `common`, `tools` and `helper` all point to `util`.
- I still need to search the rest of the project for remaining single-letter calls.

Behaviour must be identical, so each translation has to match argument for argument. Order matters: subclasses call `super.setupStatusBar` first and rely on their settings applying afterwards. For example, `MbbCurrencyActivity`'s colour replaces the base colour. The null guard in `onDestroy` and the EMUI-only observer registration stay as they are. A test should check four things:
- the status bar colour is applied on a plain screen, and the overriding colour on `MbbCurrencyActivity`;
- keyboard-enabled screens still resize above the soft keyboard;
- toggling "navigationbar_is_min" switches between a transparent and a black navigation bar on a device where that observer is registered;
- destroying an activity with immersion enabled releases the bar without error.